The guardian list crashes when a guardian record has no mobile number at all (a null value rather than an empty string). Such guardians should appear in the list with "Not Available" shown for their mobile number, the same as guardians whose number is empty.

In onBindViewHolder of GuardianListAdapter, the mobile number is read with getGaurdian_mobile() and checked with equalsIgnoreCase(""). An empty string gives "Not Available" and anything else is shown as is. The existing comment already says that a null number throws there, because equalsIgnoreCase is called on null. So one bad record is enough to crash the whole list while it binds.

I'm adding a null check ahead of the empty check, joined with a short-circuit OR, so null and empty both fall into the "Not Available" branch and the call on null never runs. I could write "".equalsIgnoreCase(value), which avoids the crash, but then null would drop into the else branch and be passed to setText, and I'm not sure what that would display. The explicit null check is clearer. I'll update the comment to match. The name field also goes to setText unguarded and may deserve a look. A test should bind a guardian with a null mobile, one with an empty mobile and one with a real number, and check that the first two show "Not Available".